The notification that alerts the user to a deleted message builds its title with a verbose, explicit StringBuilder chain. It is harder to read than it needs to be. Tidy it as part of a wider readability cleanup, without changing what the user sees.

In NotificationListener, the "DelNotification" alert sets its content title by creating a new StringBuilder, appending msg, a space and the notificationDeletedAlert resource string, and then calling toString(). The output is right, but the expression is noisy next to the other builder calls around it. I want to replace it with plain string concatenation, msg plus a space plus the resource string. The compiler turns that into equivalent concatenation, so the resulting title is the same. If msg is null, both forms produce the text "null", so that edge case behaves the same.

This belongs to a broader pass. In the related activities I am merging declarations with their first assignment, dropping an unused import and constant, and shortening a fully qualified RecyclerView reference. None of this should change behaviour. A test, if any, only needs to confirm that the title is still msg, then a space, then the deleted-alert string.